The catalog parser for plain-text books still depends on the old file helper and file-name helper classes, which are being folded into the shared text and book-name helpers. It should use those shared helpers instead. Chapter names pulled from a txt catalog should also be normalised the same way as EPUB chapter titles: HTML entities decoded, line breaks removed, surrounding whitespace trimmed. Today the two paths clean names differently, so the same heading can show up differently in the table of contents. Parsing results should otherwise stay the same.

CatalogParser reads the book text in three places. parseTextFile uses FileUtils.readFileContent. The big-file path and parseLineByLine use FileUtils.readFileToString. The bookName comes from FileNameUtils.formatBookName(FileNameUtils.removeExtension(file.getName())). Each chapter name found by the heading matcher is group(2) plus a space plus group(3), and it goes through ReaderUtils.cleanChapterName. Those helper classes are being retired in favour of TextHelper in corelibrary and BookNameHelper in the epub package, so the parser has to move with them.

The file reads map over directly. readFileContent becomes TextHelper.readFileText and readFileToString becomes TextHelper.readFileAsString. I keep the two distinct because the old code used two different methods, and the § marker scheme and heading offsets depend on getting exactly the same string as before. That includes the leading space the big-file path adds so a first-line heading can match. For the book name I use BookNameHelper.stripExtension, then getFileName. On a bare file name getFileName should probably just return it unchanged. I still need to check whether formatBookName did any extra formatting that now disappears from displayed titles.

For chapter names I'm adding ReaderUtils.formatChapterName. It decodes entities with replaceHtmlEntities, strips breaks with removeLineBreaks, then trims, and it returns empty or null input untouched. ChapterParser.getTitle switches to it too, so txt and EPUB titles follow one rule. I prefer that to keeping cleanChapterName for txt and formatText for EPUB. The trim also drops the joining space when group(3) is empty. The remaining callers of cleanChapterName, FileUtils and FileNameUtils elsewhere still need a look before those helpers can go.

A test should cover three things. A txt heading containing an entity like &amp; or a stray line break should come out decoded, single-line and trimmed. A file named "book.txt" should yield the bookName "book". And the chapter start and end offsets for a small sample file should match what the old reads produced.